When scrolling away from or closing the genre tab story cover list, cancelled loads in GenreTabStoryCoverPagingSource end up reported as load errors. Cancellation should instead propagate normally, so paging and coroutine teardown behave correctly and no spurious error state appears.

The load function in GenreTabStoryCoverPagingSource wraps its whole body in a try block and catches Exception, turning anything thrown into LoadResult.Error. In Kotlin, CancellationException is a subclass of Exception, so when the paging coroutine is cancelled mid-fetch (for example while awaiting a flow with first or a network call) the cancellation is swallowed and returned as an error result. That breaks structured concurrency: the coroutine keeps acting as if it finished normally, and Paging may surface an error or retry state for a load nobody wants anymore.

The smallest fix is a dedicated catch for CancellationException placed ahead of the generic one that simply rethrows, keeping every other failure mapped to LoadResult.Error as today. I'd rather do that than narrow the generic catch to specific exception types, because I don't know every failure the mappers and requests can throw. A test should cancel a load in flight and assert that cancellation propagates, while an ordinary exception still yields LoadResult.Error.